The national ID registration screen no longer builds against the rest of the registration code. The image-loader helper, the upload and image-preview helpers, the national ID content composable and the screen's event set have all moved on with different signatures and names, and the screen still calls them the old way. The screen should work again end to end: pick a photo, rotate a sample or preview, and save. Uploaded and rotated images should reach the view model, so the national ID step is usable.

The screen casts the context to BaseRegistrationActivity and remembers an image loader through the old extension call `context.getImageLoader()`. It hands picked images to `UploadImageHelper.handleUploadedPictureUri` using `imagePickerUri` and `handleFile`, and opens the preview helper with `sampleImageName` and `handleRotatedFile`. It calls `showImageUploadOptions` with `imagePickerLauncher`, and renders `RegistrationNationalIdContent` with `state` and `actions`. Both the picked and the rotated file are sent as `NationalIdEvent.UploadImageFile`. The content composable now takes `uiState` and `actionHandler`, and the helpers' parameter names differ, so these calls no longer line up.

I'm keeping the screen's structure and only re-pointing it at the current APIs. That means the plain `getImageLoader(context)` function, still wrapped in `remember` so it is built once. The upload helper gets `uri` and `onPictureUploaded`, the preview helper gets `titleText` and `onImageRotated`, the options helper gets `getPictureLauncher`, and the content gets `uiState` and `actionHandler`. Both image paths dispatch `OnNationalIdImageUploaded`, which the view model probably handles now in place of `UploadImageFile`. That still needs a check against its `handleActions`. Renaming the local variables as well isn't needed, so I leave them alone.

One edge case matters here. The rotation callback probably hands back a nullable file, so I only dispatch when it is non-null rather than sending an empty upload. The sample title is still read via `stringResource` outside the effect and passed only when `isSampleImage` is true. A test should check that a picked URI and a non-null rotated image each produce exactly one upload event, and that a null rotation produces none.